The data-binding classes call the base-class helpers through the short, unclear names `o(...)` and `i(...)`. These names hide what the calls do and tie the code to names that may not resolve. The calls should use the real `ViewDataBinding` helper names, and behaviour should stay the same.

In `Appstyle1WidgetPartialBindingImpl`, the public constructor builds its bindings array by calling `o(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. That passes a slot count of 4 (the root plus three ids), the include layouts and the id map. What this does is the standard `ViewDataBinding.mapBindings` with the same argument order. The name `o` is unclear and probably resolves only through an inherited member that the rest of the project cannot be sure of. I am calling `ViewDataBinding.mapBindings` explicitly, qualified, and keeping the count and arguments exactly as they are. That way the slot indices the private constructor reads do not move.

The same rename applies to the other binding impls, with counts 4, 6, 7, 13 and 23. In the abstract bindings, the deprecated `bind` calls `i(view, layout, component)` and needs `ViewDataBinding.bind(component, view, layout)`. That call takes its arguments in a different order, so they must be reordered carefully. A test should inflate each layout and check that every bound view field is non-null and of the expected type.